On the device settings screen, setting the maximum input power can report success or failure against the wrong outcome. The value shown, and the "set failed" toast, should follow whether the charger actually accepted the limit. Today they can disagree with what the device did.

In Setting3Activity, the max input power item sends the limit and then waits. The ok callback only updates maxInputPower and the row text when BleMng3.getInstance().isLimitParaSet() returns true. The error callback shows task_set_failed when that call returns false. isLimitParaSet probably means "a limit command was issued" or something similar, not "the device confirmed it". The CM1620 settings screen already checks isLimitParaSetOk in its min input voltage branch. A comment there notes that its max power branch checks the other flag, so the two items judge success on different flags. The same mismatch exists here.

I will switch both callbacks to isLimitParaSetOk so success and failure follow the device's acknowledgement. CM1620SettingsActivity gets the same change, and the stale comment there goes. I am not renaming or merging the flags in BleMng3, because other callers may rely on them; that still needs a look. Tests should check that a rejected limit leaves the old value and shows the failure toast, and that an accepted limit updates the displayed watts.